The codebase clamps values through a grab-bag of MathUtils helpers with inconsistent names (clampValue, coerceAtMost, clamp, atMost, min, max, coerceIn). We want every one of these call sites, including the font-scale cap in UiHelpers, to use the standard Kotlin range helpers. That makes clamping read the same everywhere and lets the ad-hoc helpers be retired.

In UiHelpers the remembered Density2 is built from the density's own density and from a font scale capped by MathUtils.clampValue(density2.getFontScale(), 1.3f). From its use and from the comment beside it, this is only an upper bound of 1.3. The plan is to standardize on RangesKt.coerceAtMost, which does exactly that for floats. Behavior should stay the same: scales below 1.3 pass through, and larger ones become 1.3. I shouldn't use coerceIn here, because that would need a lower bound the code never had. The comment mentions clampValue, so it needs rewording to match.

The same swap happens across the other callers: integers in DimensionFactory and SwitchedAction, coerceAtMost and coerceAtLeast in ViewSnapshotter and CollageSlideContent, and the float coerceIn in BrushSlidersKt. Each file needs the kotlin.ranges.RangesKt import. Any remaining MathUtils references still need checking before the helpers can be removed. A test should confirm that a system font scale of 1.0 stays 1.0, that 1.3 stays 1.3, and that 2.0 becomes 1.3.